The three button-setup methods in the AlerDialogMessage dialog each cast the result of findViewById to View when looking up a button's matching view. findViewById already returns a View, so the cast is redundant and produces lint/IDE warnings. This is noise in a small class. The cleanup should leave the code warning-free and keep behaviour exactly the same.

In showCenterButton, showleftButton and showRightButton, I fetch a Button with a real cast and then fetch the paired separator view (dialog_view_center, dialog_view_left, dialog_view_right) with a cast to View. In this class findViewById is the Dialog method. It probably returns View, and whether it is generic or not, assigning it straight to a View variable is valid. So the cast changes nothing and only triggers the redundant-cast warning. I drop just the View casts.

I keep the Button casts. They narrow the type, and depending on the compile SDK they are needed. Removing them would mean checking the target API, and that is outside this cleanup. The visibility logic keyed on the listeners stays as it is, and so do the text and listener assignments. No other file needs a change. The compiled result should be the same, so the dialog behaves exactly as it did. If there is a test, it should confirm that each button and its view become VISIBLE when the matching listener is non-null, and otherwise keep the visibility the layout gives them.